The DST check in the time utilities only says whether a transition happens, not which way the clock moves, so the Byzantine time handling cannot get the sign of the shift right. It should report the direction, and the alarm helper must still detect either kind of transition as before.

The alarm helper decides whether to handle a DST alarm in two ways. It calls TimeUtils.hasDSTChange(worldTime) as a plain boolean. It also compares dtz.isStandardOffset for lastDistChangeTime and for worldTime. Only after that does it check that lastDistChangeTime's date differs from today's. I am reworking hasDSTChange so it returns a number instead of a flag, with zero meaning no transition. The sign probably tells a spring-forward from a fall-back, which the TODO about the offset sign in AlarmService needs. In this caller only the presence of a transition matters, so the condition must become a test for non-zero.

I use != 0 rather than > 0 so that a backward shift still counts. I keep the isStandardOffset fallback and the same-day guard unchanged. I prefer this to adding a second boolean wrapper, because that would keep two methods around that can drift apart. Other callers of hasDSTChange probably need the same adjustment and still need a look. Tests should cover a forward-transition day, a backward-transition day and a day with no transition. In each case, check that handleAlarm is set just as it was before.